Analytics events in the home screens and a few other places are still sent through `TrackAnalytics.logEvent2`, while the intended single entry point is `logEvent`. Because of this split, reporting is probably inconsistent and harder to maintain. Every call site should report its events through `logEvent`. Event names, parameters and timing must stay exactly as they are today, including the once-only `device_first_action`, so dashboards keep working.

In this fragment, `onSwitchChanged` and `onItemClicked` each build a params map with brand "ty" and log "device_action" through `logEvent2`. They then read `isFirstDeviceAction` from GlobalPrefs, defaulting to true. If it is set, they clear it first and then log "device_first_action" with the same map. In `onItemClicked` the tracking runs before the null check on `deviceBean`, so every click is counted. The only thing I want to change is which TrackAnalytics method receives these calls. The flag handling, the event names and the params stay as they are.

I could instead make `logEvent2` forward to `logEvent` and leave callers alone. That keeps two names for one job, though, and new code could easily pick the wrong one. Moving every caller to `logEvent` is mechanical and leaves a single path. The same swap is needed in HomePlugFragment, HomeLampFragment, SplashPresenterImpl, ForceLogoutBroadcastReceiver and SignActivity, and probably in a few other places. Once nothing uses `logEvent2`, it can be retired.

There are edge cases to check. ForceLogoutBroadcastReceiver passes `null` params for "api_token_invalid", so I still need to confirm that `logEvent` accepts a null map the way `logEvent2` did. Callers also pass different kinds of Context: the application, an activity, or `requireContext()`. A test should check that one switch or click logs "device_action" exactly once with brand "ty". It should also check that "device_first_action" is logged only while the flag is still true and that the flag ends up false, all through `logEvent`.